When the local database has no entries for the requested corporation type, the bundled fallback list is returned unfiltered. Callers then receive every corporation type instead of only the one they asked for. The fallback should respect the requested type, and the bundled asset stream should not be left open after it is read.

Right now the query lookup returns the Realm results copied out when any rows exist. When none exist it falls back to loadDefaultCorpInfos(), which parses the whole finCorps list from the bundled common-code asset. That fallback ignores corpType, even though the surrounding query is probably already scoped by that type. A caller asking for one type therefore gets a mixed list whenever the DB is empty. The simplest fix is to filter the fallback by corpType at the call site. That keeps loadDefaultCorpInfos() a plain loader other callers may rely on, and I still need to check who else calls it.

An edge case is a fallback with no matching entries. That yields an empty list passed to onSuccess, not an error. I keep that behaviour.

Separately, loadDefaultCorpInfos opens the asset with let and never closes the InputStream. Switching to use closes it even if Gson throws.

A test should pin two things with an empty DB. The returned list should contain only the requested corpType, and the stream should be closed after loading.